The ODF element readers in com.aspose.slides.internal.odf spell out com.aspose.slides.ms.System.Xml.XmlReaderCore in full every time they compare a node type with END_ELEMENT, ELEMENT, TEXT, WHITESPACE or SIGNIFICANT_WHITESPACE. The conditions in the reading loops run very long and are hard to scan and review. I want these comparisons written with the short class name, consistently across the affected element classes. Parsing behaviour must not change at all: the same nodes are matched, skipped or appended in the same order.

In ConditionalValueElement the read loop checks reader.currentNodeType() against XmlReaderCore constants several times. First it checks END_ELEMENT together with a name match on topElement to break out. Then it checks ELEMENT, where conditionKeys.indexOf picks the skip path. Finally it checks TEXT, WHITESPACE or SIGNIFICANT_WHITESPACE and appends reader.attrValue() to valueText through StringOps.concatText. Each check uses the fully qualified class name, so the text-node condition alone takes three long repetitions. No behaviour is wrong. The only problem is readability.

I'll add a single import of com.aspose.slides.ms.System.Xml.XmlReaderCore at the top of the file and shorten each reference to XmlReaderCore. This is purely cosmetic, because the constants resolve to the same fields. I could also import StringOps or the other fully qualified types, but I'm leaving those alone to keep the change narrow and limited to XmlReaderCore. I still need to confirm that nothing else in the package, and no nested type, is called XmlReaderCore, because that would make the simple name ambiguous or shadow the import. Files that already import XmlReader, such as HiddenConditionElement and IndexMarkElement, just get the extra import next to it.

The same edit applies to HiddenConditionElement, StyleRefWithTextParser (including its switch case labels, which still compile because the constants are compile-time constants), StyleNameElement, TextIdElement and IndexMarkElement. Existing read tests should pass without modification. They should pin down a few behaviours. Text split around a skipped child element must still be concatenated in document order. valueText stays null when there are no text nodes. The loop must stop at the matching end element.